The date/time picker dialog handles "today" badly. If the day is today and no hour is left, it still shows today, with nothing valid to pick. And once today's earliest hour is set, the minute limit stays on every later hour, so valid times cannot be chosen. Users should be able to pick any time that is still ahead.

When the day picker is 1 (today), the update code offers hoursNow with a min of nDate and minutsNow with a min of nTime. The minute floor is applied no matter which hour is picked, and the comment even says so. That is wrong: nTime only limits minutes in the first offered hour, nDate. For later hours today, the full minuts list from 0 should be offered. Also, if nDate is beyond hours.length - 1, no hour is left today, yet the hour min would be set past the end. In that case I move day to 2 and push it back into mNumber, so tomorrow's full lists are used.

To fix the minute floor, I handle it in onValueChange for R.id.np_hours. When mNumber is 1, I swap mMinute's displayed values and min value based on whether newVal equals nDate. I don't rebuild everything on each hour change. The update path still sets the floor for the initial hour, so I only reword its comment. A test should cover the case with no hours left, which should land on tomorrow. It should also check that scrolling from nDate to a later hour opens minutes down to 0, and that scrolling back brings the floor back.